Log files are AES-encrypted line by line, but the header at the top of each file holds the AES key itself, only Base64 encoded. Anyone who has the file can therefore read every line, so the encryption does nothing for logs that leave the device. We want only support to be able to read the logs. The app should carry a public key, and each file's header should hold the line key in a form that only the matching private key, which support keeps, can recover. Lines should still be written as they are today.

Right now `readPublicKey` gives me the per-install AES key, which is kept in private preferences. `encryptSymmetricPublicKey` returns that key's raw bytes Base64 encoded, and its own doc comment says no recipient key ships with the app. Every line after the header is an IV plus AES/CBC/PKCS5Padding cipher text, so the header is all a reader needs. The cause is simply that nothing wraps the key before it goes into the header.

I'll keep AES for the lines and wrap only the header key with RSA, using OAEP with SHA-1 and MGF1 padding. Encrypting each line with RSA directly would run into RSA's size limit and cost far more. The public key ships as an X.509 DER file in the assets. I read it fully into a buffer and load it through `KeyFactory` with an `X509EncodedKeySpec`. That way the key pair can be swapped without touching code, and the private key never goes into the app. The header is still a single Base64 line, so the file layout doesn't change. If the key is null I return null as before. If the asset is missing or the cipher fails, I log through `Logr.e` and return null. I still need to check how callers treat a null header. Since I'm calling `Logr` from inside the encryption path, I also need to confirm that this can't loop back into writing a header.

The test has to act the way support does. It reads a PKCS8 private key from test resources only and unwraps the header with the same transformation string. It then decrypts the lines with the result and finds the crash text. It must also keep asserting that the plain file doesn't contain that text. Most importantly, it should show that treating the header itself as the AES key opens nothing. The decrypt helper therefore has to skip lines it can't open instead of failing.